The local variable names in StagesActivity obscure what they hold. The crop list is called `object`, and the intent bundle it is read from is called `objects`. In the branching that decides where the list comes from, from the intent or from a language's preference file, the two are easy to mix up, and it is hard to see which one the adapter gets. I want these renamed to names that describe their contents, as is being done in sibling screens. Behaviour must stay exactly the same. This matters because the code is read often when tracing stage-list bugs.

Today StagesActivity keeps a field `ArrayList<Crop> object` and reads the intent's bundle into a local `Bundle objects`. It then picks one of four branches on whether `objects` is non-null and whether Constants.LANGUAGE is "en" or "te". When the bundle is present, it casts `getSerializable("CropsList")` into `object` and calls setCropStagesDataEng or setCropStagesDataTel on a new ChangeLangActivity. Without the bundle, it deserializes "StageList" from "cropStagesEng" or "cropStagesTel" with Gson. Finally `object` goes to the CropsStagesAdapter. The names `object` and `objects` differ by one letter but hold different types, which is the whole readability problem.

I rename the field to `crops` and the local bundle to `bundle`. `crops` says what the list holds, and `bundle` matches what `getBundleExtra("BUNDLE")` returns. I considered something like `savedCrops`, which the CropStatesActivity rename uses. But here the list can come either from the intent or from preferences, so "saved" would be misleading in the intent branches. Plain `crops` fits both sources. The separate `arrayList` field stays as is. I leave it alone to keep this change focused, even though its name is also vague.

This is a pure rename, so every read and write must move together. That covers the initial `new ArrayList<>()`, both casts, both ChangeLangActivity calls, both Gson assignments and the adapter constructor. Any later reference in the class, probably in the click callbacks or date handling further down, must also use `crops`, or the class won't compile. I need to check the rest of the file for those. The field is package-private, so I should also grep for outside access to `object` on StagesActivity, though that is unlikely.

Edge cases are untouched, and I must not fix them quietly here. The explanatory comments stay accurate after the rename. When the language is neither "en" nor "te", the list stays empty. When no bundle arrives and nothing is saved, Gson returns null for the empty string and `crops` becomes null, just as `object` did, with no guard unlike CropStatesActivity. The "CropsList" and "StageList" keys and the preference file names stay exactly as they are, since other screens depend on them.

There's no logic to test beyond confirming behaviour is unchanged. A check should pin down four things. With a bundle carrying "CropsList" under "en" or "te", the adapter receives that list and the matching ChangeLangActivity setter is called with it. Without a bundle, the adapter receives what is stored in the language's preference file. A build that compiles cleanly is the main guard against a missed reference.